StateNotifierAction no longer matches the fragment base classes it drives. Its fragment field and constructor are typed to an unclearly named androidx.fragment.app type, not to Fragment. It also calls emit on the event fields of BaseBottomSheetFragment and BaseBindingFragment, but those fields now use other subject types. The aim is for this callback to compile against the current base classes and keep its behaviour. For each action it should fire exactly one subject: the primary flag wins, then the secondary flag, then the fallback.

StateNotifierAction is a Function0 that holds two booleans, a fragment and an action code. When invoked it switches on the action code and casts the fragment to one of two bases. For the bottom sheet case it fires refreshSubject when primary is set, dismissSubject when only secondary is set, and retrySubject otherwise. The default case casts to BaseBindingFragment and uses toastEvents, navigationEvents and dialogEvents in the same order. Today every fire is an emit call, and the fragment is stored under the type androidx.fragment.app.l_2, whose meaning is unclear.

The base classes have moved on. In BaseBottomSheetFragment the retry, refresh and dismiss subjects are now EventSubject values built by LiveDataFactory.createEvent. In BaseBindingFragment the event subjects come from LiveDataFactory.createSubject. Both sets are @JvmField, so Java code reaches them as fields. The Kotlin side already fires these subjects with onNext, so I switch every call here to onNext. That assumes both subject types expose onNext taking a Unit, which I still need to confirm. For the fragment field I use androidx.fragment.app.Fragment, since it is a common supertype of both casts. BaseBottomSheetFragment is a BottomSheetDialogFragment and BaseBindingFragment is a DialogFragment, so both casts remain valid. I considered a narrower type, but Fragment is the simplest choice that covers both branches. I will not touch the dispatch logic or the branch order.

Every caller that builds StateNotifierAction has to pass something assignable to Fragment, and I should check that call sites still compile. A test should check, for each action code, the three flag cases: primary true with secondary true fires only the primary subject, secondary alone fires the second subject, and both false fires the third. In every case no other subject should receive anything.